Two faults in the music service. Pressing stop, pause or play on a headset or other media button makes the player act twice, because the service handles the key and then the session framework runs the same command again. When the system restarts the service after killing it, the service crashes because no intent arrives. Each key press should act once, and a restart should not crash.

In the session callback, onMediaButtonEvent checks for a MEDIA_BUTTON intent with a key-down event. For stop, pause and play it calls player.stop(), pause() or play(), then breaks out of the switch, so the event still goes to the superclass afterwards, as the comment says. The superclass probably maps those same keys to onStop, onPause and onPlay, so the player gets the command twice. Removing my own handling and relying on the superclass would also work, but it depends on whatever those callbacks do. Returning true from each of the three cases keeps the direct player calls and reports the event as consumed. Every other key, and any key-up event, still goes to the superclass. I also update the comment so it matches the new behaviour.

In onStartCommand, intent.getAction() runs before anything checks the intent, so a null intent from a system restart throws. I read the action only when the intent is non-null. A null action then fails the TextUtils.isEmpty check and falls through to the path the comment says returns START_NOT_STICKY. A test should call onStartCommand(null, 0, 1) on a created service and expect START_NOT_STICKY. The double media-button handling could be pinned down with a key-down intent and a check that the player runs the command once.